The per-process cache of preference stores lives in an object named ByteConstants. The name says nothing about what it holds, so readers of PreferencesHelper and the tests have to dig to understand it. It should carry a name that says it holds the preference stores, without changing any behaviour.

Today, ByteConstants in app.prefs holds a single map, cache, from store name to SharedPreferences. PreferencesHelper reads it through a local called flavorCache. It takes an unlocked fast path first, then re-checks under PreferencesLocks.lock before creating a HarmonyPreferences. The name "ByteConstants" has nothing to do with bytes or constants, which is misleading. I'm renaming the object rather than, say, moving the map into PreferencesHelper, because tests and other callers reach the map directly to clear it. Keeping a standalone object with a JvmField keeps Java callers working with plain field access.

The rename has to reach every user. That means the KDoc on PreferencesLocks, the import and usages in PreferencesHelper (where I'll also rename flavorCache to storeCache), and the test helpers that clear the cache in setUp or freshProcess. I'll grep for any other references too. Existing tests already pin down the behaviour, which is that clearing the cache gives a fresh process, so no new test is needed.